The fields and accessors of DocumentSignResult are named as if it held an image: version, keyInfo, imageBytes and format. In practice it carries a signing's result code, an error message, the signed document's bytes and the captured signature result. Code that reads it, such as the -1 success check or the error path that passes getFormat() to the error listener, is hard to follow and easy to misuse. I want the class's names and documentation to say what each value actually is, with no change in behavior.

Right now DocumentSignResult stores an int called version and a String called format. PdfSigner.signDocument sets version to -1 on success, to the exception's error code, or to 2 for unexpected failures, and it puts the exception message into format. imageBytes holds the signed PDF read back from the destination path. keyInfo holds the SignatureResult whose bitmap MobbSignView shows. So every name misstates its content, and the class comment describes "raw bytes, image, format, key data". Callers compensate with comments like "result code is whatever the stamper returned", and those comments should not be needed.

I am doing a pure rename: resultCode, errorMessage, documentBytes and signatureResult, with matching getters and setters and an updated class comment. I considered introducing constants or an enum for -1 and 2, which the scattered literals suggest. That would change the API and behavior surface, though, and is a separate task. Arrays keep being stored and returned by reference, and the existing field comment says so explicitly. signatureBytes and config stay as they are.

Every caller has to move in step. PdfSigner needs its setters and its javadoc wording changed. SignatureStamper needs its -1 checks, the write-failure path that sets 2, and the cache write of the document bytes updated. MobbSignView needs its listener, bitmap and error-reporting uses updated. Its local variable resultVersion is probably worth renaming later. Any other users across the project still need a search. Tests should confirm that each setter/getter pair round-trips, that array identity is kept, and that success (-1) and error codes with messages still reach the listeners unchanged.